The Koin module that builds ExecuteRequestAndGetCallbackActionsUseCase no longer compiles, because the use-case factory function in the domain layer has been renamed and its repository parameter renamed too. The DI wiring needs to match the new signature so the app builds and the use case is still injected as before.

Right now the apiActionDomainModules module imports executeRequestAndGetCallbackActionsUseCase and calls it with a named argument callbackActionsRepository = get(). The domain factory is now createExecuteRequestAndGetCallbackActionsUseCase, and its parameter is called repository, so both the import and the named argument break. I could rename the call site to the new function name. Instead I keep it small: I import the new function under the old name with an import alias, so the body of the factory block barely changes, and I only change the argument name to repository. Other callers of the old function may exist and probably need the same fix, so that still needs a look.

The binding stays a factory, so every injection still gets a fresh use case, and the data layer below it stays shared. A Koin module check test should confirm that ExecuteRequestAndGetCallbackActionsUseCase resolves, and that repeated gets return distinct instances.